The profile tests encode the wrong idea of who sees what. The stranger test expects Bob's moment on his profile when Alice is not his friend, but moments are probably meant for friends only, so that check belongs on a friend's profile. The unread-visitor badge is looked up on the whole main screen, where other tabs reuse the same view ids, so the lookup can hit the wrong view. Changing my profile background (album, crop, upload) has no test. The suite should check these flows as they really work and cover the background change end to end.

Right now `anotherUsersProfileShowsMomentsAndSendsAFriendRequest` has Bob post "hello from bob". Alice, who is not his friend, then opens his profile, and the test expects the recycler's moment rows to join into exactly that text. `aFriendsProfileOpensTheChat` makes the two users friends through a request and an "approve" decision, then only checks that the button opens the chat. Moments are probably shown only to friends. If so, the stranger assertion either fails or pins down a visibility rule nobody wants. Deleting it would drop C8's moments coverage, so I'm moving it instead. The post goes into the friend test after the approval and before the profile opens, and the row-gathering loop goes right after it opens. The stranger test keeps the name and "发送好友申请" checks and the friend-request round trip. Both doc comments change to say which case covers what.

The badge check has a different problem. `main.findViewById(R.id.msg_count)` searches every tab, and other tabs reuse some of the profile tab's ids, so it can find a view that never shows "12". The fix is to search only my profile tab. The shared helpers are gaining a way to find the `UserProfileFragmentNew` view among the main activity's fragments, and `Screens.open` now clicks through that tab when handed a `MainActivity`. The badge lookup should use the same scoping. That keeps the test honest about which view it means, and it's sturdier than depending on whichever match the view tree returns first. The settings tests that start from the gear on my profile tab rely on the same routing.

For C10 I want a test that drives the real flow. Tapping `iv_img` on my profile tab opens a dialog, and I pick "从相册选择" from the latest dialog's decor view. Its started intent must be `ACTION_GET_CONTENT`. Robolectric has no gallery, so I answer with `receiveResult` and a `file:` Uri. The image is a real JPEG I write under the app's files dir with `ImageIO` and a 64×48 `BufferedImage`, so decoding and compression have real input. A placeholder file could pass or fail for the wrong reasons. The app then starts a crop screen for a result. I take it, press `select_crop_btn`, and send its result back to main.

The upload runs in the background, so one `settle()` may not be enough. I poll up to 20 times, sleeping 100 ms and settling again each round, until `AccountManager.getAccount().getBg_image_url()` is no longer null. The loop stops early on success. On a timeout it falls through to the assertion, which then fails with a clear message instead of hanging.

The test should pin down that both sides agree. I fetch `/users/me` as the same person, read `data.bg_image_url`, and require the local account's URL to equal it exactly. That covers both halves: the backend stored the new picture, and my account picked it up. A non-null check alone would not catch a stale or wrong URL. The test also needs its own phone number, 13812000008, so it doesn't collide with the other sign-ups in the class.

Extra imports are needed: `Uri`, `ShadowDialog`, `BufferedImage`, `File` and `ImageIO`. I still need to confirm that the result-passing helpers on `Screens` behave as the flow expects. One is for taking the activity started for a result, the other for handing its result back to the caller. I also need to check that `signedInMain` still lands on `MainActivity` now that it is built on a variant that may open an update screen instead.